The topic picker test is out of step with the app. Topic chips now read "# TECHNOLOGY", "# COOKING", "# TRAVEL" instead of plain "Technology", "Cooking", "Travel". The polling helper may also not advance the main looper through delayed work while it waits. The test should pass against the current UI again.

The test asserts the chip labels as "Technology", "Cooking", "Travel", but the picker now renders tags with a leading "# " and in upper case. So I change the expected list to "# TECHNOLOGY", "# COOKING", "# TRAVEL". The rest of the flow stays the same: click every topic, find topic_picker_continue_button, and check the home screen. The test should pin down the exact displayed text and its order, so asserting the full strings is better than a case-insensitive or contains check.

The waitFor loop polls for up to 10 seconds. On each pass it calls shadowOf(mainLooper).idle() and then Thread.sleep(50). In paused looper mode, idle() probably runs only tasks that are already due and does not move the clock forward. Posted or delayed work, such as loading the topics, may then never fire. Using idleFor(Duration.ofMillis(50)) moves the Robolectric clock in step with the real sleep, so delayed callbacks get a chance to run.